In the password strength checker, two names say the wrong thing. The running total returned by the scoring routine is called bResultOK, which reads like a success flag instead of a numeric score. The parameter of mapStrengthToText is called str, which reads like a string. Give both names that say what they hold, so the code is easier to read. Behaviour must not change.

The scoring routine starts an integer at zero. It adds excess characters times their bonus, upper-case letters times their bonus, symbols times their bonus, and the combo, flatNumber and flatLower bonuses, then returns the total. The name bResultOK hints at a boolean pass/fail, which makes a reader think the result is checked for truth somewhere. Renaming it to score fixes that. In mapStrengthToText, the Int parameter str is matched against 1, 2 and 3 to choose the weak, average and strong strings. Calling it strength fits those values.

Both names are local. Kotlin callers could pass the parameter by name, so I'll search for any named argument "str =" before renaming, but probably there is none. The arithmetic, the Num/Bonus resets and the when branches stay exactly as they are. A test only needs to confirm that the score and the text mapping return the same values as before for a few sample passwords.